The translator screen's ad code refers to the ad SDK through short, unclear names such as g_2, h_2, i_2 and a_2, with methods like a, b and e. Nobody can tell which is a banner, a request or an interstitial. The load callback also hands back a plain Object that has to be cast. This makes the banner and interstitial logic hard to read, review or update. I want it written against the SDK's documented public classes and methods, keeping the same behaviour. The history screen, the app-open ad manager and the ad test need the same treatment.

Today the fragment holds its interstitial in a field typed a_2 and its banner in an i_2. computeAdaptiveSize works out the screen width in dp and returns an h_2 from h_2.a. loadInterstitialAd builds a request with new g_2.a_2().g() and calls a_2.b with an anonymous b_2. That callback overrides a(m_2), which clears interstitialAd, and b(Object), which casts the result to a_2 and passes it to a local onAdLoaded helper. Showing is interstitialAd.e(getActivity()). The banner is loaded with bannerAd.b(adRequest). All of this works, but the names say nothing about their roles.

The need is readability and maintainability, not a behaviour fix. From how each one is used, the mapping is clear. g_2 and its builder are AdRequest and AdRequest.Builder().build(). h_2.a is the current-orientation anchored adaptive AdSize. i_2 is AdView, with loadAd. a_2 is InterstitialAd, with load and show. b_2 is InterstitialAdLoadCallback, and m_2 is LoadAdError. I import these from com.google.android.gms.ads and its interstitial package, and drop the d2 and p2 imports.

With the typed callback I can override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) directly. The Object-plus-cast bridge and its private helper go away rather than being renamed. I could keep the helper to stay close to the current shape, but it only existed to bridge the untyped b(Object). Keeping it would leave a cast in place that no longer does anything. The same helper pattern shows up in the history screen and the app-open manager. Pulling the banner and interstitial setup into a shared class is tempting, but that would be a design change mixed into a renaming. I keep each file's structure and only change the types and calls.

The control flow has to stay exactly as it is. interstitialAd is still set to null on a failed load. After a show it is still nulled and loadInterstitialAd is called again. In the non-paid branch, the container is looked up, the AdView is added, and setAdSize still comes before loadAd, since the size has to be fixed before the load starts. The rewarded AppLovin path and the isPaid condition stay the same. The log line before the show check stays too.

Other files need the matching edits. The history activity has the same banner, size and interstitial code and gets the same type swaps, including its comment about setting the size before the load. The app-open manager moves to AppOpenAd with its load callback. It uses the portrait orientation constant where a bare 1 is passed today, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. The AdsTest file casts the container's first child to AdView instead of i_2, and builds VideoOptions instead of x_2. Anything else in the project that still imports the d2, p2 or f2 names probably needs a look as well.

For testing, the adaptive banner check should still pass after the rename. It finds adaptiveContainer, takes the first child as an AdView, and checks that its inner text box reads "Ad" and that the box's layout width matches the display width in pixels. It is also worth pinning down that a failed interstitial load leaves the field null, and that a successful load stores the exact InterstitialAd passed to onAdLoaded.